The storage search by item screen still looks up its layout and views through the separate `app.item.IdRes` and `LayoutIds` holders. Other screens are dropping those holders in favour of the app's generated resource class. This screen should reference its layout and view ids the same way, so it keeps building once the old holders go away and stays consistent with the rest of the app. Its behaviour should not change.

In `onCreate`, `StorageSearchByItemActivity` inflates its layout through `LayoutIds.activity_storage_search_by_item`. It looks up six views through `IdRes`: the item search view, the cells recycler view, the loading progress bar, the error retry view, the item info view and the card view. The sibling screens, including the by-cell search and the base search activity, are moving to the generated `com.obtevia.xilnex.minventory.R` in the same pass, so this one should follow. I will import `R` in place of `IdRes` and `LayoutIds`, then reference `R.layout.activity_storage_search_by_item` and the matching `R.id` names.

I keep `StringIds`, since the other screens still import their string holder as well, and moving strings is a separate step. The risk is a name mismatch. Each `R.id` and `R.layout` entry must exist with exactly the spelling the holders used, and that is worth checking against the layout XML. If a name is missing, the build fails loudly. If a name exists but resolves to the wrong view, `findViewById` could return a view of the wrong type or null at runtime. Any other use of the two holders elsewhere in this file probably needs the same treatment. A quick instrumentation or smoke test should open this screen and confirm all six views resolve and the visibility setup in `onCreate` runs without a crash.